Our Java adapters for the Apollo product-details and product-search queries declare `throws IOException` on `fromJson`, `toJson` and their `writeValue` helpers. That checked exception forces every Java caller into try/catch or rethrow blocks that do nothing useful, and it leaves an otherwise unused `java.io.IOException` import in each file. We want these adapter methods to carry no checked exception, so callers can use them directly. Parsing and serialisation behaviour must stay exactly as it is.

Today `ProductTypenameAdapter2` implements `Adapter<ProductDetailsByCodeQuery.OnProductData>`. Both its overridden `fromJson` and `toJson` declare `throws IOException`, and so does its public `writeValue`, which only delegates to `toJson`. The bodies check parameters with `Intrinsics.checkNotNullParameter`, read `__typename` and the product-detail fields, and write through `ProductDetailFieldsAdapter.INSTANCE`. None of that needs the checked clause at the source level. The clause's only effect is to push checked-exception handling onto Java callers.

I am removing the `throws IOException` clause from all three methods and dropping the import, leaving the bodies untouched. Narrowing the throws clause on an override is always legal in Java, so this builds whether or not the Apollo interface declares the exception. I am not wrapping calls in try/catch with an unchecked rethrow, because that would add code paths without changing behaviour.

The sibling adapters (`ProductDataAdapter2`, `DateRangeAdapter2`, `ProductSearchAdapter2`, `RelatedProductsSearchAdapter`, `SearchResultWrapperAdapter`) carry the same pattern and need the same edit so the set stays consistent. Once a method no longer declares the exception, any Java code that catches `IOException` around only these calls fails to compile, because the catch becomes unreachable. Those call sites need a look. The nested calls, for example to `ProductDetailFieldsAdapter.INSTANCE.toJson`, also need checking so they don't themselves declare the checked exception. A round-trip test should confirm that `fromJson` followed by `toJson` still reproduces `__typename` and the detail fields, and that the code compiles without any surrounding try/catch.